The binding class for the teach-me-how screen compares variable and property ids against hard-coded integers: 62 for imageFile, and 0 for "all properties changed". Those numbers only stay correct while the generated id table keeps its current numbering. If a variable is added or renamed, dispatch can silently go to the wrong variable. The ids should instead follow the named binding identifiers, the same way across every binding class.

Right now setVariable matches variableId against the literal 62 before casting to String and calling setImageFile. setImageFile sets bit 0x2 and calls notifyPropertyChanged(62). onChangeLoaderView treats fieldId 0 as "everything changed" and sets 0x1. Nothing ties 62 to imageFile except a comment. If the id table is regenerated with different numbering, setVariable and notifyPropertyChanged drift apart. Worse, they could quietly match another variable's id and throw a ClassCastException on the cast. The fix is to import the app's BR class and use BR.imageFile and BR._all. I prefer that over keeping literals with comments because the compiler then resolves them, and a renamed variable fails to build instead of misbehaving.

Dirty-flag bits and the 0x6 mask in executeBindings stay as they are. Only the id literals change, so runtime behaviour is the same while the numbering holds. The sibling binding classes use the same literals (62, 80, 63, 156, 115, 55) and need the same treatment for consistency. A test should check three things. setVariable(BR.imageFile, "x") returns true and sets the image. An unknown id returns false. A loader change with BR._all marks the include dirty without reloading the image.